The lock calibration test screen still refers to the old lock action type, but that type is now called LockActionType across the codebase, and other screens such as the lock fragment already import it under that name. The calibration fragment needs to follow so it compiles against the current type. Lock, unlock and the auto-unlock during calibration should behave exactly as they do today.

TestLockCalibrationFragment toggles the lock from performLockAction. A LOCKED status sends UNLOCK and an UNLOCKED status sends LOCK. Elsewhere, when the status is LOCKED, it sends UNLOCK so calibration can continue. Every one of these calls passes a value of the old LockAction type into sendLockAction. That function's parameter is already named lockActionType, and the type now lives as LockActionType in the same unnamed package. So the fragment is out of step with the rest of the project and probably no longer builds.

The smallest fix is to change the import, the sendLockAction parameter type and the three call sites to LockActionType. Its LOCK and UNLOCK members keep the same names, so control flow stays identical, including the NEEDS_KEY_EXCHANGE branch, which launches UnityLostKeyActivity. I won't add a typealias or a shim for the old name, because other code already uses LockActionType directly. The coroutine body in sendLockAction probably forwards the value to the lock connection. It still needs a check that whatever it calls there accepts LockActionType.

A test should pin down the mapping: LOCKED sends UNLOCK, UNLOCKED sends LOCK, and the unlock-check path sends UNLOCK only when the status is LOCKED. It should also confirm that isLockUnlocked becomes true only for UNLOCKED.